The Spring Boot test class for the ontology store has drifted beyond the store itself. Alongside store behaviour it now checks draft-graph copying and clearing, exact-delta history recording through the history service with a tool origin, and a two-thread timing check on the per-project write lock. That couples every run of the class to several unrelated services and adds a sleep-based concurrency test. The class should cover store-level behaviour only: raw updates with history, manual source, and draft recording with session and change-set ids. It should also stay lean and quick to run.

This class autowires a lot: mutations, imports, metadata, storage, the history service, drafts, the write-lock registry, and the history and project repositories. Three pieces reach past the store. `draftGraphIsCopiedUnderAKeyAndCleared` copies the author's draft graph under a snapshot key, clears it, and then checks subjects in each graph. The middle of `historyAndDraftChangesAreRecorded` builds a `LinkedHashModel`, wraps an `ExactDelta` in an `ExactCarrier`, and calls `historyService.recordEdit` with a long positional argument list. It then asserts the stored exact insert, the "assistant" source, and that the carrier received the edit id. `theLockLetsOneWriterInAtATime` starts two threads that run `locks.runExclusive` with a 100 ms sleep inside, and it expects the recorded counts to be exactly 1 and 1.

The problem is scope, not a wrong assertion. Each of these tests ties the store test to a service that has its own contract. The exact-carrier block is also fragile: the positional `recordEdit` call breaks whenever that signature moves. The lock test depends on real threads and a sleep, and it writes to a plain `ArrayList` from both threads, so it is slow and relies on the lock for memory visibility as well as exclusion. The sibling test classes are getting the same kind of trimming, such as the cover-count block in the published-history test and the hierarchy snapshot and access tests. That suggests a general pass to keep each integration test on its own subject.

I am deleting these tests, not moving them into this class or rewriting them. Rewriting the lock test with a latch-only handshake would still leave it testing the lock registry from the wrong place. Keeping the exact-carrier block but mocking the history service would turn a real integration test into a half-mocked one. Where the behaviour deserves coverage, it belongs beside the service concerned, and I should check whether it already exists there, not assume it.

In `historyAndDraftChangesAreRecorded` I keep both ends. The raw `applyRawUpdateWithHistory` call and its assertion that the row's source is `ChangeOrigin.MANUAL` stay. So does the `drafts.recordDrafts` call with its checks on session id "s-1" and `changeSetIds` containing "cs-1". Only the exact-delta segment between them goes, so the test still shows that both paths write history.

Several things follow. The `historyService` and `locks` fields go, along with the imports only the removed code used: `ArrayList`, `CountDownLatch`, `AtomicInteger`, `LinkedHashModel` and `ExactDelta`. `Values` stays because the remaining code still imports it, and `List` is still needed by `recordDrafts` and `op`. `ExactCarrier` was referenced without an import, so nothing changes there. Helpers such as `draftSubjects` and `mainSubjects` may now have fewer callers or none. I need to check that before deciding whether to drop them, so I don't leave dead private methods.

What should still be pinned down: the class compiles with no unused fields, and the remaining tests pass unchanged. The history test should still assert the manual source on the raw update and the session and change-set data on draft changes. It is also worth confirming that removing these autowired beans does not change the Spring context in a way that affects other tests. Since the context is shared, it probably does not.